In ProductDetailActivityTest, the await condition for the product detail page calls the group-lookup helper through its fully qualified class path, xyz.norrenix.intbee.ui.cardtask.ShareRewardAndCouponsTest.find. This makes the condition long and hard to read. The call should read as a plain helper call, in the same style as the other imported test helpers.

In ProductDetailActivityTest, the await predicate checks four things. The want label reads "想要(3)", the task view is visible, the open-groups RecyclerView contains "茶茶的生活", and limitV has children. For the group check it calls xyz.norrenix.intbee.ui.cardtask.ShareRewardAndCouponsTest.find by its full package path, in the middle of a chained boolean expression. The file already pulls in await, idle and json from AppClientStub as static imports. That makes the inline qualified call stand out and makes the condition harder to scan.

I'll add a static import of ShareRewardAndCouponsTest.find and call find(groups, "茶茶的生活") directly. Before doing that, I need to check two things. First, no other method named find is declared or statically imported in this class, because that would make the name ambiguous or shadow the import. Second, find has to be accessible from this package, which it is if the existing qualified call compiles. Behavior stays the same, so the existing assertions still cover it and no new test is needed.